When the team-work function popup opens, it clears the selected partner data, but the host is only told the data was cleared when the open project's IDENTITYSTATE is "1". In every other case the host may keep a stale partner selection. Opening the popup should always notify the host.

Right now, initPartnerViewAndDataForProjectManager hides the project-manager layout and then clears the selection inline. It calls mViewPartnerDataAdapter.setList with an empty list and sets mTvDefaultNoPartnerDataTag visible when the adapter is empty. That skips the shared routine that probably also tells the callback, which is why the constructor comment says onClearAllPartnerData fires only in the IDENTITYSTATE "1" case. The cause is duplicated update logic that bypasses refreshPartnerData.

I'll pass an empty list to refreshPartnerData instead of adding a separate callback call. That keeps the adapter, the empty-state tag and the notification in one place. I still need to confirm that refreshPartnerData really does all three.

The empty-list notification now also runs before the early return when getCurrentOpenProject is null. I'll update the constructor comment to match.

On the manager path the callback may fire twice, so I need to check whether that is harmless for the host. A test should open the popup as a non-manager and as a manager. It should assert that onClearAllPartnerData is received and that the empty tag is visible.